The search pager does not get the "no more results" footer right. When a search result fits on one page, that footer should stay hidden. After the user has paged past the first page, the footer should appear once paging ends. At present the pager applies this setting through the generic load-more view type rather than the app's own footer. It also builds its query and paging parameter maps with unclear helpers (`r63.g`, `i53.a`). Both should use the app's real footer and plain, readable map construction, so that search paging builds and behaves as intended.

When paging ends, SearchPager calls `loadMoreEnd(false)` on the adapter's load-more module. It takes the load-more view and, if it is a `BaseLoadMoreView`, calls `setShowNoMore(!this.firstPage)`. It does this in two places: after a page arrives and when the pager is marked finished. The variable is already typed `BaseLoadMoreView`, so that instanceof check only rules out null. It never narrows to the custom footer that knows how to hide its end state. `setShowNoMore` is probably not a member of the library base class, so the call targets the wrong type. The project's `DPLoadMoreView` is the footer the adapters actually use, and its switch is `setLoadEndEnabled`. I will check for `DPLoadMoreView` and call that instead. Any other view type then simply keeps its default end behaviour, which is the right fallback rather than a cast that could fail.

`getQueryParams` and `getPagingParams` both return a two-entry map of `search_id` and `limit`. They build it through `r63.g` and `i53.a`, whose meaning is unclear. Kotlin's `MapsKt.mapOf` with `TuplesKt.to` expresses the same map directly. The keys and values stay as they are, so callers see no difference. The two methods stay identical, as the comment on `getPagingParams` says. The imports for `MapsKt`, `TuplesKt` and `DPLoadMoreView` have to be added.

The `firstPage` logic stays untouched. Tests should pin down a few things. A search whose single page ends paging leaves the end footer disabled. A search that ends after a later page enables it. An adapter whose footer is not a `DPLoadMoreView` still calls `loadMoreEnd` without error. Both parameter methods return equal maps holding exactly `search_id` and `limit` with the current values.